The atlas layout cannot properly read back what it has decided about a layer item. An item's placement can be set but not read, the only visibility accessor exposed so far is the raw flag, and size and bounds are Java-style getter methods rather than properties. The layout also has no direct way to get how much space an item takes. Items should expose their placement (readable and writable), whether they keep their place, width, height, bounds and occupied area as plain properties. That way the layout code and its callers can use them idiomatically.

Today `AtlasLayerItem` keeps `transform` private and offers only `setTransform`, so whoever runs the layout can store a placement but never read it back. Width and height are `getWidth()`/`getHeight()` functions over `modelImage`. Bounds come from `getBounds()`, which unions the shape bounds when `materialLayer.drawDataShapes` is not empty. `visible` has a private setter, and nothing expresses what the layout actually needs from it: whether the item stays where it is.

I'll turn these into Kotlin properties. `transform` becomes a public `var`, which replaces the explicit setter. `width`, `height` and `bounds` become getters, and the existing bounds logic moves into a private `calcBounds()`. I'll add `isVisible`, documented as "keeps its place", and `area` as the bounds' width times height. I prefer properties to new accessor functions because Java callers still get `getWidth()`, `getHeight()`, `getBounds()` and `getTransform()`/`setTransform()` from the generated accessors. Kotlin callers using `setTransform(...)` or the get-functions probably need updating to property syntax, and I still need to check those call sites. `rect` switches to the new properties.

`bounds` is recomputed on every access. `area` reads it once through `let`, so it does not compute the bounds twice. `pixelCount` remains computed once in `init`, with its Int-overflow caveat. A test should pin down three things. First, `area` for the documented shape example, (0,0)-(10,5) and (4,2)-(20,8), is 20×8. Second, a transform written to an item reads back unchanged. Third, `width` and `height` follow the model image.